The layer-effects holder keeps its effect list and its temporary framebuffer list as raw, untyped collections. Every caller has to cast what it reads out, and a wrong element type is only caught at runtime. Both lists should carry their element types, so callers get checked access.

RLLayerEffects holds two public fields, effects and tempFbos, both raw ArrayList. RLActorRenderLayer adds buffers created by RLOpenGLDynamicTexture.createRGBATexture into layerEffects.tempFbos, so that list only ever holds RLOpenGLDynamicTexture. The effects list holds RLEffect subclasses such as BlendModeEffect, which matches the typed effects list on RLRenderLayer. Left raw, any read has to cast, and any Kotlin caller sees platform types with no checking. I am parameterizing the declarations as ArrayList<RLEffect> and ArrayList<RLOpenGLDynamicTexture> and importing RLEffect. I am not wrapping them in accessors, because the fields are public and used directly elsewhere.

The runtime behaviour stays the same because of erasure. Wherever these fields are assigned, the code probably still needs a look: it may pass raw lists or lists of a broader type, and existing casts on reads become redundant. The constructor and chooseTempRenderBuffer may also build or index these lists. A compile-level check is the real test. I would add a small render run that applies a blend effect, to confirm tempFbos still fills and rotates.